The message list parser still depends on a separate string-helper class and a separate resource-id holder, and it writes a hidden flag under a name the list item model no longer uses. Neighbouring parsers are moving to plain Java string methods and the app's generated R resource class, so this parser is now out of step and may not build against the current model. I want it aligned with them. It should keep producing exactly the same items: header menus, the browser-view entry, icons, quoted excerpts, hidden flags for unread messages and next-page links.

MessagesParser decides several things from the request URL. It picks the header menu entry (outbox, noticebox or inbox), chooses the API URI stored on each message, and builds the "次ページ" link for the right box. Every one of these checks goes through StringUtils.contains on requestUrlString with "@outbox" or "@noticebox". The quoted excerpt first strips markers like "[m:12]", then turns newlines into spaces with StringUtils.replace, then cuts the result to messageQuoteLength. Icons come from ResourceIds.drawable: cihc_message for the browser-view entry and the next-page links, and the icon19_message_new/opened/replied trio chosen by status. The icon id is stored in aa.order. Unread messages also get aa.hidden set to true.

The problem is one of dependencies. Other parsers in this change drop their StringUtils imports and use String.startsWith and String.contains, and they switch from ResourceIds to tkmv.R. This file should follow. The list item model also probably names the flag isHidden now, so aa.hidden needs to become aa.isHidden. I still need to check that the ListItem definition exposes it under exactly that name to Java.

I could keep a thin helper, or route the header items through the new UrlUtil factories. UrlUtil.createCategory builds the same CATEGORY item as the next-page constructors use. But the other parsers here keep calling the ListItem constructors directly. Mixing the two styles would widen the change and make it harder to confirm that nothing behaves differently. So I'll make it a straight substitution. StringUtils.contains(s, x) becomes s.contains(x), and StringUtils.replace(bodyEmoji, "\n", " ") becomes bodyEmoji.replace("\n", " "). String.replace with CharSequence arguments is literal and replaces every occurrence, which is what the helper probably did. ResourceIds.drawable.* becomes R.drawable.* with the same resource names.

The main edge case is null. A helper named StringUtils.contains is probably null-tolerant, while requestUrlString.contains throws if the string is null. requestUrlString comes from the request URL object, and the same field is used unguarded in sibling parsers. I still want a quick look at how it's populated before I assume it is never null. bodyEmoji is the result of Matcher.replaceAll, so it is never null. The check order also stays the same: "@outbox" is tested before "@noticebox", and everything else falls to the inbox branch. The status handling is untouched. "unread" gives the new icon, "read" gives the opened icon, any other status gives the replied icon, a missing status gives the opened icon, and only "unread" sets the hidden flag.

Beyond this file, tkmv.R must actually define cihc_message and the three icon19_message_* drawables. The ids stored in order will now be R values, so any code that compares order against ResourceIds constants needs checking, along with whether ResourceIds can be retired once every parser has moved off it. ProfileImageParser gets the same import swap. ListNewBbsCommentParser and MZ3ListNewsParser move to tkmv.model, so the whole set should compile together.

A test should feed a small JSON response through the parser three times, with request URLs containing "@outbox", "@noticebox" and neither. It should assert the header item for each box, that the browser-view item appears only for the inbox, that the next-page URL points at the matching box, and that startIndex is nextStartPage when totalResults is greater than it. For the messages, it should check that unread, read, another status and a missing status map to the expected R.drawable ids in order, and that isHidden is true only for unread. It should also check that a body containing emoji markers and newlines comes out with markers gone, newlines turned into spaces, and no more than messageQuoteLength long.